The mini-player bindings expose setters whose names, setCaption and setMiniPlayer, don't say they take view models. The seek callback, onSeekChanged, doesn't match the progress-change naming its listener probably expects. Callers need names that state what they receive, kept consistent across every binding that shares the common base.

Today ControlsBaseBinding2 declares abstract setCaption(CaptionViewModel) and setMiniPlayer(MiniPlayerViewModel). IncludeMiniPlayerSw480dpBinding and MiniPlayerBinding4 override them to store the model, set a dirty bit and schedule a rebind. The names read as though they take a caption or a player, not view models. I want to rename them to setCaptionViewModel and setMiniPlayerViewModel. Because they are abstract in the base, I have to rename the declarations and every override together, or the subclasses stop compiling. The dirty-flag values and the store-then-rebind bodies stay as they are.

In this binding, onSeekChanged(int sourceId, int position) forwards to MiniPlayerViewModel.seekTo when the model is non-null. I'm renaming it to onProgressChanged, probably to match the callback name its listener interface or generated wiring uses. The null check stays, so a missing model is still a no-op. Every caller of the old names, including other bindings and the code that binds these layouts, still needs a look. A test should check that each setter stores the model and triggers a rebind, and that onProgressChanged seeks with a model and does nothing without one.